Nothing in the Koin graph provides `app.core.BlobCipher`, so any component that asks for it fails at resolution. It should be available as one shared instance in the root scope, requested by type alone, so consumers can inject it without extra wiring.

Today `PreferenceModule` registers its preference relays, such as the `userIdPref` entry, as root-scope singletons through `addDefinition` with explicit `BeanDefinition`s. It has no entry for `BlobCipher`, so a lookup for that type has nothing to match. I'll follow the same pattern: `KoinHolder.rootScope`, `Kind.Singleton`, and an empty secondary-type list. The qualifier is null because there is only one binding for this type, unlike the relays, which share a type and need keys.

The definition will be `ReportServiceFactory`. That name is unclear for something that produces a cipher. I still need to check that it actually returns a `BlobCipher`, or the cast will fail at runtime. I'll import the type under a local alias; I also need to make sure that alias doesn't collide with anything else in the module.

`EventListener` gets a similar unqualified singleton in `AppModule2`.

A test should resolve `BlobCipher` from the root scope twice, with no qualifier, and assert that both calls return the same non-null instance.